When a viewer signs in with a national number, the portal stores their username with a leading plus. Opening a video then runs the user and session checks, and these send that username wrongly. The viewer can be signed out, or the wrong session ended. The checks need to send the username exactly as stored, so the viewer stays signed in and only their other session is deactivated.

In VideoFragment, checkUser and checkDevices build their query strings by concatenating Constants.USER_NAME, Constants.SESSION_ID and package_id straight into the URL. A username like +201000000014 therefore goes out with a raw plus. In a query string that plus probably decodes as a space, so the portal looks up the wrong user and the session handling goes wrong. I'll pass the values as RequestParams on the base URL. The client then encodes each value itself. Escaping the plus by hand would also work, but it would miss any other reserved character in future values.

The same concatenation sits in MyAccountFragment's Unsub, checkUser and checkDevices, and those need the same treatment. A test should sign in with a national number, open a programme, and assert three things: check_username carries the plus-form username and the own session id, and list_sessions the plus-form username; only the other session gets deactivated; and the viewer stays on VideoFragment.